The quiz screens are full of casts and wrappers that do nothing: every view lookup is cast to Button, TextView, ScrollView or Gallery, the current question is cast to Pregunta when read from the question list, and the penalty for a wrong answer is wrapped in an extra Double.valueOf. The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes simple code harder to read. I want this noise gone from the question activity and the related quiz screens, with exactly the same behaviour, including how a wrong answer lowers the score.

In cargarViews the question activity looks up each of its widgets and casts the result explicitly: buttonPregunta2, buttonA through buttonD, buttonNoContestar, the navigation and share buttons, textButtonA through textButtonD, and the ScrollView named scrollview. The screen setup does the same thing for the Gallery, and it also casts listaPreguntas.get(...) to Pregunta. When a wrong answer is scored, nota is reduced by Double.valueOf applied to an expression that is already a double division of Double.valueOf(1) by Double.valueOf(pregunta.getNumeroRespuestas()).

All of these casts are unnecessary. The project already builds against the generic findViewById, so the assignment target fixes the view type, and the explicit casts only repeat it. The cast on the list read is probably redundant because listaPreguntas is typed with Pregunta, and lint flagging it supports that, though I still want to check the declaration. The outer Double.valueOf wraps a value that is already a double, so it boxes it and then unboxes it again for the subtraction.

I'm removing the casts and the outer wrapper and leaving everything else alone. I could also replace the whole penalty expression with a plain 1.0 divided by the answer count. That would be cleaner, but it goes beyond what lint reports and makes it harder to show that the arithmetic is the same. After the change the expression still divides two doubles, so the penalty stays one over the number of answers, with no integer division. The Gallery local galeria keeps its declared type. That means the Gallery import stays in this file. In the list adapter it becomes unused once that file's only Gallery cast goes, so it can be removed there.

Runtime behaviour does not change. With the generic lookup, the compiler still inserts the checked cast at the assignment, so a layout that puts the wrong widget type under an id fails with the same ClassCastException, just reported at the assignment instead of an explicit cast. There is one case to watch. When findViewById(R.id.galeriaImagenes) is passed straight to pantallaTestUtilities.habilitarGaleriaImagenes, the type is inferred from that method's parameter. If that method is overloaded, or its parameter is something broader than Gallery, inference could pick another overload or no longer check for Gallery. I need to look at its signature before I drop the cast.

The same cleanup belongs in the related quiz classes so the code base stays consistent. That covers the list adapter for the simulated exam, including its local Button and TextView lookups and the gallery argument. It also covers the simulated-exam list activity, with its chronometer, timer buttons and the Examen cast on cargarDatos.getExamen(), and the typing and fill-in-the-word activities. In the typing activity an int cast on an expression that is already integer arithmetic can go too. A few other files change along the same lines, and none of them should change behaviour.

No new tests are really needed, since this is a pure refactor. The build must compile and the redundant-cast lint warnings in these files must be gone. If a unit test of the scoring exists or is easy to add, it should check that answering wrongly lowers nota by one over getNumeroRespuestas and that a correct answer is scored as before. A quick run through a quiz, including a question with several comma-separated images in the gallery, would confirm the views still bind.